The same formatters (dates, prices, percentages, capitalisation) are imported from many different packages across the app: core.format, app.common.format, app.formatter, app.fare, and others. They should live in one common place so every screen formats the same way, and so developers stop guessing which copy to use.

This file, which probably wires up dependencies since it pulls in use cases, a logger and a date-time picker, imports CapitalizeStringFormatter, DateFormatter, HistoryPriceFormatter and PercentFormatter from core.format. Other view models import classes with the same names from app.common.format, app.formatter, app.fare, app.main.core.formatting, app.modules.core.formatter, app.format and app.common.date. Because of these scattered copies, the instances this file provides may not be the types the view models ask for, and behaviour can drift between screens.

I am consolidating everything into app.common.formatter. DateFormatter becomes an interface with a ZonedDateTime overload and a default java.util.Date overload, and LocalizedDateFormatter wraps a ThreeTen formatter. PercentFormatter becomes locale-aware and returns null for null. Here only the imports need to change. The constructor calls and bindings still need a check: DateFormatter is now an interface, so any direct construction must become LocalizedDateFormatter or another implementation. The old packages should then be deleted. A test should pin down that PercentFormatter maps 15 to "15%" and null to null.